The USB piano driver loses key presses. When several notes arrive close together, the app sees fewer events than keys played, or the same key reported twice. Chords and fast runs come through wrong. Separately, calling closeDevice right after active can leave the driver's background threads running, and closing a device whose threads were never created can crash. Every note frame the keyboard sends should produce exactly one event, in order, with its own keys. Closing the device at any point should reliably stop the driver's threads. This matters because games and lessons depend on every key being counted.

There are three ways notes get lost or duplicated today. The read thread calls usbDevice.bulkTransfer into temp and, whenever numBytesRead is positive, queues only temp[0..3). A single transfer can carry several 4-byte USB-MIDI packets, so every packet after the first is dropped. Further on, processPayload writes the keys into the single currentNoteOnKeys field and posts onKeyboardReceive. The runnable reads that field when the handler gets to it. If two frames arrive before it runs, both posted runnables see the newer value, so one note vanishes and the other is reported twice. The existing comment admits this, and the clone only protects events that have already been sent.

For the read side, I walk the buffer in 4-byte steps and queue the first three bytes of each packet while i + 3 <= numBytesRead. That keeps the three-byte frame the scheduler already expects. A trailing fragment shorter than three bytes is skipped rather than read as garbage. I keep the loop structure and the Thread.sleep(6) as they are.

For dispatch, I could post a runnable that captures the keys, but onKeyboardReceive is one shared field, and the Bluetooth drivers use the same pattern. So I pair each handler.post with an offer onto a ConcurrentLinkedQueue, and have the runnable poll one entry. One offer per post means each run takes its own frame in arrival order. Other threads offer while the handler thread polls, so the queue needs to be concurrent. currentNoteOnKeys stays as a field because processPayload still builds it for NOTE_ON and NOTE_OFF. ConcurrentLinkedQueue rejects null, though, so I need to confirm that processPayload is only reached with a message type that has already set currentNoteOnKeys. The clone in the runnable now just gives the listener its own array. I apply the same queueing to BluetoothPianoDeviceDriver and, for payloads, to BluetoothPianoDeviceDriverMidi.

For shutdown, closeDevice only calls inactive() when isProcessing is true. In the Bluetooth drivers that flag was set from inside the spawned thread, so a close right after active could see it as false and skip stopping anything. The USB driver probably has the same window. I set isProcessing = true in active() before starting readThread and scheduleThread. I also make the field volatile in AbstractPianoDeviceDriver so the other threads see the write. The scheduler loop swallows every Exception and keeps going. An interrupt from inactive() therefore likely just restarts the loop, and the thread outlives the join(300). Catching InterruptedException first and returning lets the interrupt actually end the thread. The stop helpers also dereference readThread and scheduleThread unconditionally, so I add null checks for the case where they were never created.

The stop helpers still wait at most 300 ms. A thread stuck in a transfer that ignores interrupts can still keep running after that, and this change does not address it. The flag being set before start also means that if a thread fails to start, inactive() will still run; with the null checks that case is harmless.

A test should feed one USB transfer holding two note packets and check that two distinct key messages reach the host, in order, such as "1,40" followed by the next key. The Host helper that collects KeyboardReceiver messages in order suits this check. A second case should post two frames before the handler runs and confirm that neither is lost or duplicated. A third should call closeDevice immediately after active and confirm that both threads end.